The JSON adapter for ServiceActivityZhuantiBean still reads and writes `request_time` through explicit `getRequestTime()`/`setRequestTime()` calls. It should use the Kotlin `requestTime` property like every other field. This brings the adapter in line with the bean's property-style API and with the other adapters being tidied the same way.

In `fromJson`, the adapter copies the parsed values onto the bean inside an `apply` block. Most fields are assigned as properties, such as `oldStateCode` and `stateCode` with elvis defaults. `requestTime` is the exception: when `requestTimeSet` is true it goes through `this.setRequestTime(requestTime)`, and a comment says it is assigned via the setter. `toJson` likewise writes it with `value.getRequestTime()`. That mixed style is awkward. If the bean exposes `requestTime` as a Kotlin property, the explicit accessor calls only add noise. I switch both sites to the `requestTime` property. If the bean has a custom setter, property assignment still runs it, so behaviour should not change.

I keep the `requestTimeSet` guard, so an absent key still leaves the bean's default. I also need to check that the bean really declares `requestTime` as a property and not only Java-style methods. If so, the leftover comment about the setter may no longer be accurate. The sibling change in ActivitySearchResultBeanJsonAdapter, renaming `data_` to `data`, suggests the beans' Kotlin names are being aligned. Other adapters probably need the same cleanup. A test should round-trip `request_time` and check that a missing key keeps the default value.